Callback parameters and helper names across the app say the wrong thing. In NotDoneDialog, the value from ChooseNotDoneLayout is named "money" but is a not-done count. Elsewhere, a post item is called "cityBean" and the study-list loader is called "getSearchPerson". The names should match their meaning, so readers don't misread the code.

In NotDoneDialog, the chooseMoney override gets a position, an isCheck flag and an Int. It sets notDoneNum to that Int when checked and to 0 when not, sends notDoneNum through resp, and dismisses. The Int is named money, but it ends up in notDoneNum, so it is really a count. The name comes from a listener interface that was probably copied from the money-chooser layout. I am renaming the parameter to count, and the override's behaviour stays the same. I am not renaming the interface or the chooseMoney method themselves, because other callers may depend on them and that needs a separate look.

The same cleanup applies in other places. In PostSelectionActivity, cityBean becomes postBean. In NewXueXiFragment, getSearchPerson becomes getStudyIndex, since it calls Api.getStudyIndex, and every call site and comment that mentions it changes too. Kotlin parameter names in overrides do not affect dispatch, so existing tests only need to keep passing. One check is still worth pinning down: a checked item reports its count and an unchecked one reports 0.